The account API still gets its device identity from `DeviceUtils2`. That covers the `uniqueid` sent with every verification-code request (registration, binding, password reset, cellphone codes) and the model and OS version sent when device info is posted. The project is settling on `DeviceUtils` as its single device-information helper, so `AccountApi` should read all of these values from there. Keeping two helpers invites drift, because the server could receive identifiers that disagree with what other parts of the app report for the same device. The request fields, endpoints and callbacks should stay exactly as they are.

`AccountApi` currently imports `cn.com.solvovex.mhsc.utils.DeviceUtils2` and calls it in several places. `getUniqueId()` fills the `uniqueid` parameter in the register-code send, the common-register code send, the bind code send, the cellphone code send, both password-reset code sends and the `sendzcBindVerifycode` path. `getModel()` and `getOsVersion()` supply the `model` and `osversion` fields in `postDeviceInfo`. Everything else in these methods is untouched: the URLs under `BaseApplication.baseUrl`, the `HttpClient` post calls, and the other params such as `piid`, `sjhm`, `fwbh` and `sfzhm`.

What's needed is a consolidation. Device data should come from one helper, `DeviceUtils`, so `AccountApi` has to stop depending on `DeviceUtils2`. The other changes in this effort probably move or merge the behaviour of `DeviceUtils2` into `DeviceUtils`, or retire `DeviceUtils2` entirely. I still need to confirm that `DeviceUtils` exposes static `getUniqueId()`, `getModel()` and `getOsVersion()` with the same signatures and return types, all `String` as they're used here. Otherwise this file won't compile.

I could leave `DeviceUtils2` as a thin wrapper that delegates to `DeviceUtils`, or alias one to the other. That keeps two names for the same thing, though, and the point is a single source of truth. Swapping the import and every call site in this class is simpler and leaves nothing dangling. I'm changing only the class reference, not the method names, so callers and the server see the same field names.

The real risk is behavioural. If `DeviceUtils.getUniqueId()` derives the ID differently from `DeviceUtils2.getUniqueId()`, for example from a different source or with different persistence, then a user who requested a code before an upgrade may present a different `uniqueid` afterwards. The server might reject code verification if it ties codes to that ID. I need to check that the two produce identical values, or that the server tolerates a change. The same goes for model and OS-version formatting in `postDeviceInfo`, though those are probably informational. `getUniqueId()` must also be safe to call without any extra context argument, since these calls pass none.

Beyond this file, I need to search the whole project for other `DeviceUtils2` references and update or remove them. If `DeviceUtils2` is deleted, any leftover import will break the build. The comment in `sendCellphoneVerifyCode` about `fwbh` coming from the application serviceCode stays accurate, and nothing about it changes.

For tests, I'd pin down that each verification-code request still carries a `uniqueid` equal to `DeviceUtils.getUniqueId()`. I'd also check that `postDeviceInfo` sends `os` as "android", with `model` and `osversion` matching `DeviceUtils`. A test comparing `DeviceUtils.getUniqueId()` against the value the old helper returned on the same device would guard against identity drift across the upgrade. Calling it twice should return the same stable value.